The feed tests in UncFeedTest reach private state through a reflection helper called just `f`. Chains like `view.f("skeletonController").f("skeletonContainer").f("skeletonWebView")` are hard to read. At a glance, `f` says nothing about what it does, and it is easy to misread as a function value or a float. I want the helper to have a name that makes clear it reads a private field by name, with every call site updated to match. Test behaviour, assertions and the order of steps must stay exactly as they are.

The test class has a private extension on Any, `f(name: String)`. It looks up a declared field on the receiver's own class, makes it accessible, reads it, and force-unwraps the result. Every test that needs to look inside the SDK or the feed view goes through it. `feed` reads "unc" off the PushSdk. `play` walks from the unc object to "uncView", then to the skeleton controller, container and skeleton WebView. `main` walks to the main feed WebView. `errorShown` and `errorTitle` reach the skeleton error view. The link-navigation test reaches the link WebView controller. The activity test reads "unc" off UncActivity.

The helper works. The problem is only its name. A one-letter name says nothing, so each multi-hop chain has to be decoded at the call site. A reader who hasn't seen the helper's definition can't tell that these are reflective field reads, and that matters when judging how brittle a test is. The fix is a rename to something that describes the operation. I'm choosing `field`, which reads naturally in a chain such as `view.field("uncWebViewController").field("container")`.

I also considered adding small typed accessors for each path, such as skeletonWebView(view) or linkWebView(view), which would hide the chains completely. `main` and `errorShown` already point that way. That is a bigger restructuring, though, and it would change the shape of several tests. What I want now is readability without touching test logic, so a rename is the smallest step that solves it. Typed accessors can come later. I'll keep the body as it is: `getDeclaredField` on `javaClass`, `isAccessible = true`, and the `!!` that makes a missing value fail loudly. Behaviour stays identical. Fields declared on a superclass still won't be found, and a null field still throws.

I need to make sure the new name doesn't collide with anything. `field` is a soft keyword in Kotlin, valid as an identifier outside property accessors. These calls sit in ordinary functions and test bodies, never inside a getter or setter, so a private extension named `field` resolves without ambiguity. I also need to check that the test file doesn't import some other top-level `field` that would shadow or conflict. Any's own members don't include one, so the extension is picked.

Every call site has to change together, since the old name disappears. Those are the two hops in `feed` and `play`, the three-hop chains in `play`, `errorShown`, `errorTitle` and the reload test, the link and feed container lookups in the navigation test, the `main` helper, and the activity test's read of "unc". The field name strings stay exactly the same, because they must match the private properties in the production classes. No production code changes. The helper is private to this test class, so nothing outside it refers to the old name.

No new test is needed, because the existing suite is the check. If any call site still used the old name, the class wouldn't compile. If a field string were changed by accident, the reflective lookup would throw at run time. So a clean compile plus the same passing tests confirms the rename is purely cosmetic. That includes the skeleton URL assertion in `play`, the error-view visibility checks, the link WebView ordering via `assertSame`, and the activity's `didFinish` path.